The subscription settings screen (SubscriptionFragment2) no longer builds against the rest of the app. Several of its imports point to packages and names that do not match where things now live: the app bar style, the settings item click listener, the bullet view, and the helper that opens a web page. Two calls into the view model also use shapes the view model no longer offers. The screen should compile again and behave as before. Manage and cancel subscription items must still open the store or billing pages, cancel must still be tracked, and the active-purchase state must still reach the screen.

Today the fragment sets up its view model in a block that assigns the reaction listener and assigns `fromLocation` directly as a property. It observes `userResult()` into `onUser`, which takes a `Resource<User?>?`. It passes `activePurchasesResult()` straight into `onActivePurchasesResult` by method reference. Item clicks call a context extension with the unclear name `o`, imported from `com.bumptech.glide`, to open the Play subscriptions page or the billing account page. For `CANCEL_SUBSCRIPTIONS` the page is opened first and `Analytics.trackCancelSubscriptionEvent()` is called after. None of this lines up with the project as it now stands. The link helper lives in `app.util` as `openLink`. The click listener is `listeners.SettingsItemListener`. The app bar style is the `themes.ColorTheme` type. `BulletView` sits in `app.views`.

I want to keep the class's public face unchanged. Subclasses and the view model refer to it as a `ReactionListener`, and the layout code uses `AppBarStyle`. So rather than renaming every use, I import the new types under the old names with `as` aliases. That keeps `mReactionListener = this@SubscriptionFragment2`, the class's supertype list and the app bar code as they are. For the link helper the name itself is the problem, so I switch all three click branches to `openLink`. I keep their order, so the cancel event is still tracked only after the store page is asked to open.

The view model exposes the location through `setFromLocation`, the way the premium view model is called elsewhere, so I call it as a setter. The user result is typed `Resource<User>`, so `onUser` has to take that type for the method reference to fit. The active-purchases handler probably expects a subscription type rather than the whole resource. I map the result in a lambda: take the first purchase in `data`, if there is one, and run it through the view model's `getSubscriptionType`. A null resource, null data or an empty list all come through as null. Whether `onActivePurchasesResult`'s parameter is nullable, and whether `getSubscriptionType` takes a single purchase, still needs a look in the view model and further down this class.

A test should check a few things. The two manage items open the Play subscriptions URL and the billing account URL. Cancel opens the Play URL and then tracks the cancel event. An active-purchases result with no purchases hands null to `onActivePurchasesResult`, and one with purchases hands over the type of the first one. It should also check that the location given to the view model is `Values.LOCATION_SETTINGS.displayName`.